The home screen no longer builds. Its imports still point at places where the state observer and the dp-to-pixel helper no longer seem to live, and the home-data result handler is created without a type argument that the compiler can settle. I want it compiling again against the shared app utilities, with the same behaviour: failed home-data loads stay silent.

HomeActivity gets StateObserver from app.net and dpToPx from com.zalterio.vbook.util. Other screens being fixed alongside it now import StateObserver as a nested member of app.net.StatefulLiveDataKt and take their Kotlin extensions from app.ui.util. So the helpers have probably moved there, and these two imports need to follow. I am not adding local copies, because that would split behaviour across the screens. I should check for any leftover references to the old packages elsewhere.

The observer is built from ApiResult().apply { setErrorHandler { } }. Since ApiResult is generic, the compiler probably cannot infer its parameter from the apply block, so I give it Any explicitly. The home data is not read through this result, and the empty error handler keeps failures silent as they are now. Nothing else in the activity's behaviour should change. A build is the real check here. The new RequestRulesTest case that drives a StateObserver into an ApiResult's success, failure and completion callbacks covers the dispatch path this screen relies on.